The logout request handler in AppController has the same "clear the stored student and go back to login" steps written out twice, once for a successful response and once for an error. The two copies are already drifting apart in style. This should be a behaviour-preserving cleanup: both outcomes must keep doing exactly the same thing, maintained in one place.

Today the Volley request built for logout has two callbacks. In onResponse the code parses the reply with JSONUtils.Logout into logoutResponse. Then it sets Global.StudentID to an empty string, writes that into Global.sharedPreferences under Constant.StudentID and commits. Finally it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, since we launch from the application context. onErrorResponse does the same reset and launch, but it chains the editor calls inline. The logic is identical. Only the shape differs, and any future fix, like clearing more fields, would have to be made twice.

I'll move the shared steps into one private method on AppController, placed after the logout method, and call it from both callbacks. The parsing of logoutResponse stays in the success path only. An anonymous class could hold the shared code, but a method on the Application keeps access to getApplicationContext and startActivity with no extra wiring. Behaviour must not change. That means commit, not apply, the same key, the same flag, and the same order of reset before navigation. A test should check that both success and error leave StudentID empty in Global and in the preferences, and that LoginActivity is launched.